The shared color palette that screens read through the theme's color composition local is referred to under two different packages. The dashboard imports it from app.repair.theme, while the repair tabs use the type in the theme package. The palette's name also doesn't say that it holds semantic roles such as hint, divider, muted, neutral and chip background. I want a single, clearly named palette type in the theme package next to AppTheme, used everywhere it is read, so call sites stay consistent and nobody casts to the wrong class.

Right now DashboardLambda reads the palette in three places. It calls composer.k on AppTheme.LocalAppColors, or on a local alias appColorsLocal, and casts the result to AppColors imported from app.repair.theme. It then uses colors.hint for the hint text, colors.divider for the divider, and labelColors.hint for the tracking-code label. RepairTabs does the same read, but casts to theme.AppColors and uses chipBackground, muted and neutral. Two types share one simple name across two packages. That is confusing at best. If they really are distinct classes, a cast that doesn't match what the local provides would probably fail at runtime, so that needs a look.

I'm moving every reader onto one palette type in the theme package, beside AppTheme, and giving it a name that says it holds semantic roles. The alternative would be to keep the name and only fix the dashboard import. That leaves the vague name in place and gives no clear signal to readers who still use the old reference. I'm deliberately leaving the composition local as LocalAppColors and keeping the surrounding U(74237229)/p(false) group pairs unchanged, so the composer grouping doesn't shift. Renaming the local can come later.

Other places still need updating: the class definition itself, the default value of LocalAppColors and whoever provides it, and every other file that casts the palette. Each field used here (hint, divider, chipBackground, muted, neutral) has to exist on the renamed type. A test should render the dashboard and the tabs under a provided palette and check that the hint, divider, muted and neutral colors come from that palette, with no cast failure.